The shortcut-reply handler in the legal consultation detail screen does not work with the app's user model. It reads the logged-in user's token through the wrong accessor and lacks the imports it needs, so the screen fails to build. Sending a quoted shortcut reply should carry the current user's token again.

In the shortcut-reply branch, the handler builds a QuotedReplyPost from the shortcut text, the thread ID of the clicked list item, and the user's token. It calls user.getUserToken(), but the User class in model.userEntity names the field usertoken, and its accessor is getUsertoken(). The call therefore fails to resolve. The activity also does not import User or UserManager, and this code relies on both. The simplest fix is to call the accessor as the model defines it and add the two imports. Renaming the model's getter is the wrong way round: the field name probably matches the JSON key, and other screens such as ThreadContentActivity probably already use User as it is.

The null check on user stays, so a logged-out user still sends nothing. I should search the project for any remaining getUserToken() calls. A test should confirm that a logged-in user's shortcut reply carries that user's usertoken and the item's thread ID.